The home tests cover the article page only partly. Today the test posts a comment and deletes it. It never likes a comment, replies to one, favourites the article or reports it, so regressions in those flows would go unnoticed. The test should walk the whole article page:
- comment, then like that comment;
- reply through the row's sheet and see the "回复 <author>: ..." line;
- delete the comment;
- use the title-bar menu to favourite the article (toast "收藏成功") and to report it.

Each step should be checked against what the fake server records. The dialog-handling steps repeated across the suite should also be tidied up.

At present `articlePageIsCommentedAndOwnCommentDeleted` logs in and opens the article list from the home tab, then taps into the article's web page. It comments "出门记得拔插头" and checks the stored comment's targetType "ARTICLE" and targetId "1". It then taps the row, taps "删除" in the dialog and checks the comment is gone. The same five-line login-and-open sequence is also copied in `articleBrowserLikesAnArticleAndOpensItsPage`. I am widening the second test, so I'll pull that sequence into a private `articles()` helper that returns the `HomeArticleActivity`.

The article test grows into a full walk of the page. After posting, I tap "赞" in the comment list and wait for a "1" to appear. The first row in the likes table should then have targetType "COMMENT". The shop tests are gaining the same like-then-reply-then-delete sequence on shop comments, which suggests the like path on comments now behaves properly.

For the reply, I tap the row, choose "回复", type "好的" and send. I wait for "回复 " + nickname + ": 好的" in the list, using the logged-in user's nickname from `CommunityApplication`. The newest comment's replyCommentId must equal the original's commentId. Then the delete check runs as before.

Last, I click `right_lable` twice. Once I pick "收藏", wait for the "收藏成功" toast and check the favorites row is ARTICLE/1. Once I pick "举报" and check that the started intent targets `MerchantReportActivity` with target id 1 and type "ARTICLE". The menu probably only opens once the article's image has loaded, so my helper has to wait for a dialog that is actually showing, not just assume one exists.

The row sheet and the title menu may not be built the same way. Some dialogs show their choices as real views I can find and tap. An AlertDialog item list may not be findable that way, so I would need `ShadowAlertDialog.clickOnItem`. I'll write one `choose(text)` helper that:
- waits until the latest dialog is non-null and showing;
- taps the text if it can find it in the dialog's decor view;
- otherwise indexes into the shadow's item list.

That covers both shapes without me guessing which one each screen uses. One gap: an unknown text gives index -1 in the fallback, which would fail the test, though not with a clear message. That is acceptable for a test helper.

The same wait-then-tap pair appears in the landlord call test ("确定") and in `pickPhoto` ("从相册选择"), so both become `choose(...)`. The three places that cast the latest dialog to AlertDialog and click BUTTON_POSITIVE become a small `ok()` helper.

Each dialog step in the article test gets `ShadowDialog.reset()` before it, so a stale dialog can't satisfy the wait. New imports are `MerchantReportActivity`, `ShadowAlertDialog` and `Arrays`.

The test therefore pins down:
- the like row's targetType;
- the reply's link to its parent comment and how the reply renders;
- the deletion on the server;
- the favourite's target and its toast;
- the report intent's extras.